The inquiry detail screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names: `z`, `K`, `C`, `G`, `B`, `A`, `o()`, `p()`, `O()`, `x_2`, `D_2`/`G_2`, `b_2`, and navigation `d()`. Nobody can tell which lifecycle step a method belongs to without tracing it. I want this fragment, and its sibling inquiry and album screens, written against the standard AndroidX Fragment, LiveData, data-binding, Navigation and Material dialog APIs under their usual names. Runtime behaviour must stay exactly as it is today.

Right now `InquiryDetailFragment` overrides `z` to inflate its layout through `d_2.b` and return `binding.y`. It overrides `K` to set up the list, window insets and data loading. `C` clears the decor-view inset listener. `G` registers the fragment as `mainActivity.backPressedListener`, and `B` nulls the binding and that listener. Each of `C`, `G` and `B` sets `a0 = true` instead of calling a super method. Elsewhere it reads arguments from `A`, resources from `o()`, the activity from `O()` and the view lifecycle owner from `p()`. It pops navigation with `d()` and builds its confirm dialog from `b_2`. None of these names says what it is. The code's own comment ("removed in C()") shows a reader has to know that `C` is the detach hook.

The need is purely readability. By their placement, these are `onCreateView`, `onViewCreated`, `onDetach`, `onResume` and `onDestroyView`. The accessors are `getArguments()`, `getResources()`, `requireActivity()` and `getViewLifecycleOwner()`. Inflation is `DataBindingUtil.inflate` with `getRoot()`. The launchers are `ActivityResultLauncher`, the data holders are `LiveData`/`MutableLiveData` with `observe`, the dialog is `MaterialAlertDialogBuilder`, and the navigation call is `popBackStack()`. I'll switch the imports and call sites to those names.

The lifecycle overrides need one real decision. `a0 = true` looks like a flag that the base class checks to confirm the super call happened. I'll replace it with `super.onDetach()`, `super.onResume()` and `super.onDestroyView()`. I could keep writing a field directly, but that only makes sense under the unclear name, and calling super is the standard contract. The super implementations probably do little beyond setting that flag, but I still need to confirm that `BaseViewModelFragment` doesn't override these with extra work that would now run. I also need to confirm that `A`, `o()`, `O()` and `p()` really map one-to-one onto the accessors I'm substituting.

Some edge cases must survive unchanged:
- When `getArguments()` returns null, `onCreateView` still returns null, and the fields keep their defaults.
- `isCategoryOnly` is still `masterNo == 0`, so the back handler still pops twice in the category-only case.
- The inset width is still the sum of four doubled dimensions subtracted from the window width.
- Both data branches still attach `FragmentDataObserver` with `screenWidth` and modes 0 and 1.
- The decor-view listener is still cleared through `H_2.m(decorView, null)`.

Switching from `O()` to `requireActivity()` in `onDetach` will throw if the activity is already gone, so I should confirm the activity is always present at that point. Several calls keep their unclear forms because I can't yet say what they are: `builder.a.f`, `builder.h`/`f`/`d`, `H_2.m`, `N(...)` and `a_2`. I'll leave them alone.

The same renaming has to go into `InquiryFragment`, `InquiryOldFragment` and `MyAlbumEditFragment`, plus any other subclasses of `BaseViewModelFragment`, so the base class and every subclass agree on the names. Those sibling screens also swap Glide types and a couple of utility helpers, `ViewUtils` to `AppUtils` and `ServerConfig` to `ZenderenUrls`. Before that compiles I have to check that the target classes expose the same methods.

A test should pin down the lifecycle wiring:
- After resume, `mainActivity.backPressedListener` is the fragment.
- After view destruction, both the listener and the binding are null.
- After detach, the decor view has no inset listener.
- The detail and category observers stop on view teardown because they are bound to the view lifecycle owner.
- With no `master_no`, back navigation pops twice.
- Leaving before an inquiry exists shows the confirmation dialog instead of navigating.